When the textbook material request returns an empty list, the "数据读取中..." loading dialog stays on screen over the no-content state and the "暂时没有相关内容" toast. The dialog should close whenever no material comes back, so the user isn't stuck behind a spinner.

readTechMaterial shows the progress dialog up front, and its comment says it is closed either by the failure callbacks or by processChapterData when the chapter request returns. processMaterialData, however, has two paths. When the list is non-empty it probably goes on to request chapters, which closes the dialog later. When JListKit.isEmpty(objects) is true, it only calls processNoMaterialData and shows a toast. No chapter request follows, so nothing ever dismisses the dialog. The cached path can't hit this, because only a non-empty cache skips the fetch.

The smallest fix is to call mRootView.dismissProgressDialog() in the empty branch before processNoMaterialData. I prefer this to relying on the view's processNoMaterialData to close the dialog, since the presenter owns the show/dismiss pairing. I also update the comment in readTechMaterial to list this third closer. A test should feed an empty or null material list and check that the dialog is dismissed, and also confirm the non-empty path still leaves dismissal to processChapterData.